The preferences helper `SharedPrefs` exposes its methods under names with stray numeric suffixes: `putInt2`, `getInt2`, `putString2`, `getString2`, `getString3`, `putBoolean2` and `getBoolean2`. Callers such as the login, registration and settings screens, and the tests, have to use these awkward names. The numbers say nothing and make the API look like it has several versions when there is only one. The helper should offer plain names (`putInt`, `getInt`, `putString`, `getString`, `putBoolean`, `getBoolean`). The two string getters should become overloads of `getString`. Behaviour must stay exactly as it is.

Today every `SharedPrefs` method reads or writes the `prefName` file in private mode. The `put*` methods write with `commit()`, which blocks the calling thread and returns false if the write fails. The getters return the stored value or the caller's default. `getString3` takes no default. It calls `getString2` with an empty string, so a missing key and an empty stored string look the same. The suffixes carry no meaning. I want to rename them to the natural names and leave the bodies unchanged. That keeps `commit()` and the empty-string default exactly as they are.

The only name clash is in the string getters. `getString3(context, key)` and `getString2(context, key, defValue)` both become `getString`. Java tells them apart by arity, so they can live together as overloads. The one-argument form then delegates to the three-argument form. I need to check that call to be sure it still resolves to the three-parameter version and does not recurse into itself. With three arguments it cannot, because only one overload takes three parameters. Keeping `getString3` as a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler.

Every caller has to be updated at the same time, or the build breaks. That includes `LoginActivity`, `QY_RegisterActivity`, `QY_MainMe_SetUpActivity` and `SecurityJobsTest`, and other callers probably exist and still need a search. The same pass also renames `ActivityUtils2` and `AppConfig.forceUpdate`; those belong to their own files. No behaviour changes, so the existing tests serve as the check. For example, the `SF_IsOpen` toggle assertions and the `lockOfPwd` change assertions should pass unchanged once they use the new names. No new test logic is needed beyond compiling against those names.